The work-plan HTML writer's signature is hard to read and easy to misuse. The int it calls the fixed column count is really the number of days in the month, and the day-column offset depends on it. The last two ints are named year then month, while a German plan heading is normally read as month/year. Callers have to guess what to pass, and a swapped pair of ints compiles without complaint. I want the parameter names, and the comment about the heading, to say what the values mean and how the heading reads. The generated HTML must stay exactly the same.

Right now writeWorkPlan takes a parameter called fixedColumnCount and stores it in a field of the same name. Its only use is to compute offset as columnCount minus fixedColumnCount. That offset turns a column index into a day key, and the comment's example of 33 columns and 31 days shows what the value really is: the number of day columns, meaning the days in the month. So I'm renaming the field and the parameter to daysInMonth and updating the offset comment to match. This is a pure rename and the arithmetic doesn't change.

The last two parameters are year and month, and the heading prints the first of them, a slash, then the second. I want the order to read month, year, and the heading to build "Arbeitsplan month/year". Both are plain ints, so I have to be careful. If I reorder the names and also print month before year, the heading is still the first argument, then a slash, then the second. Whatever callers pass today comes out in exactly the same text. That's what I want: only names and meaning change, not output. The other route would be to keep the names and swap the printed order, but that would silently flip the heading for every existing caller. The comment about unpadded output moves with this and now says month 3 shows as "3/".

I still need to look at the call sites and confirm which value they pass in each position. They probably already pass month first. If any caller passes the year first, it was already getting year/month in the heading, and it will keep getting that. In that case it would be worth a separate look. Nothing else in the class should refer to fixedColumnCount by name, but I'll search for it before renaming.

A test should call writeWorkPlan with distinct month and year values and a known daysInMonth. It should check that the heading text is "Arbeitsplan " followed by month, a slash and year, with no padding. It should also check that with 33 columns and 31 days, column 5 still resolves to day key 3.